The quiz screens, Division1 among them, extend a base activity class named only `i` from the package `b.b.k`. That name is unclear and breaks with the current AppCompat library. They should extend the standard AppCompat activity and call the question database by its current query method name, so the project builds and stays readable.

Division1 imports `b.b.k.i` and extends `i`. The name says nothing about what the base class is. The same base shows up in Division4, TableauCapacite and the other screens, so this is a project-wide move to `androidx.appcompat.app.AppCompatActivity`. The new PrincipalActivity menu already extends that class and lists Division1 among its screens. Division1 also fetches its questions twice through `db.getQuestionsWithQuery(query)`: once in setup and once when a round restarts. The database now exposes that call as `queryQuestions`, which is how PrincipalActivity calls it, so both call sites need the new name. Keeping the old name as an alias would only leave two names for one query.

I leave the query text alone. It stays `select * from lesquestions where id in(` plus the output of `idList(REQUETE)`, and only the digits and commas from `idList` reach it. Other screens, such as Division4, need their own imports and helper renames, and I should check that none still references `i` or the old method names. A test should confirm that Division1 starts as an AppCompatActivity and loads the same questions for a given REQUETE extra. It should also check that the restart path, where the query is expected to return no rows, still leads to the score screen.